The login screen's dependencies are only reachable through LoginActivity's activity-scoped subcomponent. Anything outside that activity, such as other screens, fragments or app-level code, cannot obtain login bindings. Login bindings should resolve from the application graph so they are shared and usable everywhere.

Right now the Dagger-generated ActivityModule_LoginActivityInjector declares LoginActivitySubcomponent with modules = LoginModule.class. That means LoginModule's bindings live only inside that @ActivityScope subcomponent, created per LoginActivity injection. Nothing else in the graph can request them. I want LoginModule installed on the app component's module list, next to ChatUseCaseModule and the others. Since subcomponents inherit parent bindings, LoginActivity still gets everything. I keep the subcomponent, changing only its module list. To avoid the same module appearing in both parent and child, I drop it from the subcomponent and its import, leaving a bare @Subcomponent.

One edge case: if LoginModule has @ActivityScope-annotated providers, installing them in the @Singleton component will fail to compile, so I still need to check its scopes. Lifetime also changes from per-activity to app-wide for anything scoped. A test should confirm that the app component builds and that LoginActivity still injects all its fields.